The drawing palette has only flat paints: white, black, red, blue, green and yellow. Users want a brush whose colour runs through the hues as they draw, so a single stroke comes out as a rainbow. It should sit at the end of the palette's item list.

The item manager builds `paintItemList` with six paints. `profileColourList` is that same list without its first three entries, so it holds blue, green and yellow. I plan to add the rainbow brush as a new item, with id "rainbowbrush", at the end of the paint list rather than as a separate tool. That way the palette's `colourListView` shows it as its seventh item, at index 6, and no new control is needed. One side effect follows from how the profile list is derived: the brush will also show up among the profile colours. I'm accepting that here, though I should check later whether a moving colour makes sense as a profile colour.

The manager test has to expect the new id last in both lists. A drawing-tools test should tap item 6 and draw a stroke. It should then check that the colour near the start is fully saturated and close to red, and that the hue further along the stroke is higher. The brush needs the drawing's width before it paints, so the test should let the main looper idle first.